The login helpers on the shared controller have names that read the wrong way round. `isUser(activity)` returns true when nobody is logged in. `isMarks` and `isAreas` work the same way: true means the exam class or the city has not been chosen yet. Every caller has to negate the call in their head, and the comments repeat the confusing wording. This has made the reply, share and posting gates in the ask/answer detail screen hard to review. The helpers should be renamed so each name says it reports an absence, and no app behaviour should change.

In this activity, every gate calls `controller.isUser(activity)` and negates the result. This covers `startInputDialog`, the reply action in the popup, the `inPut` that fills `uid`, the share button and the two taps that open the copy/praise/reply popup. When the call is false, the user is logged in: the dialog opens with request code 9438726, the share runs, or the popup appears with `clickNum` 1 or 2. When it is true, the login screen opens or `uid` stays empty. The logic is right, but the name says the opposite of what it means. `!isUser` reads as "not a user", yet it is the logged-in branch. The comments written to explain this repeat the same backwards wording.

I want to rename rather than invert the return value. Inverting would make me flip every condition at every call site across the project. That risks a sign slip in exactly the places that decide whether a post goes out with a real user id. A pure rename to `noUser` keeps each call site's boolean expression exactly as it is and only changes the identifier. `isMarks` and `isAreas` have the same shape, so they become `noMarks` and `noAreas` in the same pass.

The definitions on the controller have to be renamed, and so does every caller: the news list, the access/startup flow, the exam question screen and the shopping cart all use these methods. Any caller I miss will fail to compile, which is a useful check. I also need to update the comments that name the method, so the prose matches the code. One cart condition combines the negated and plain calls. I will carry it over exactly and not try to simplify it in this rename.

The behaviour to pin down is unchanged routing. With no logged-in user, tapping reply, share or the input area should open the user login screen, and a posted answer should carry an empty uid. With a logged-in user, the dialog should open with request code 9438726, and `onActivityResult` should still match it. Elsewhere, the startup flow should still go to class selection, then city selection, then home, and the news list should still request with user id "0" when logged out.